The dependency-injection layer still uses the unclear "Selrovex" name for song-list providers, such as AppModule.provideSelrovexMemoryCache and provideSelrovexRepository. Readers can't tell what these supply. Rename them to describe the song list so the wiring reads plainly, without changing which objects are provided.

At present, LoggerFactory supplies a HighlightSongHolder by calling AppModule.provideSelrovexMemoryCache, both in its Javadoc and in provideLogger. The rename gives that module method the new name provideSongListMemoryCache. It now delegates to application.songListMemoryCache2. provideSelrovexRepository becomes provideSongListRepository, but it still returns createGameModeResolver2. So this factory has to call the new method name or it won't compile. The requireNonNull wrapper stays, and nothing is cached, so behaviour is the same. Only the names move.

I'm keeping the factory class and method names (LoggerFactory, provideLogger) as they are. Renaming them too would widen the change, and other callers probably depend on them. The same rename reaches AnalyticsFactory, the interactor factory, and the module class. I still need to check any other call sites of the old names across the project. A compile of the whole graph is the real check. A test should confirm that provideLogger returns the same holder the application's memory cache gives back.